The app never reads the user's saved player settings from the server. The getPlaySet response carries subtitle colour, subtitle size, subtitle background and quality, but none of it is used, so the player always opens with its own defaults. Parse that response so the player can start with the user's choices, keeping the default for any value that is missing.

AccountParser already turns account responses into models using the helpers obj, statusOk, present and string. Nothing handles the getPlaySet response yet, so I'm adding a parsing function for it that returns the player's Playset type. The four fields may arrive at the root or under "data", so I take data if it is there and otherwise the root. I read every value as text instead of guessing a type. A refused status returns null. I also return null when none of the four keys is present, because that case means "no settings" rather than "all defaults". When at least one key is present, each missing or blank field falls back to the matching value in Playset.DEFAULT, so a partial response never wipes out the defaults.

Tests should cover these cases: fields at the root and fields under "data", a false status, a response with none of the four keys giving null, and a partial response keeping the defaults for the missing fields. Where the player actually calls this and applies the result still needs a look. The stub's media URLs are moving to a shared mediaUrl helper, probably so quality can be checked in player tests.